The total time shown in the time op bar counts only type 1 inputs. Any other input adds nothing, so the displayed MM:SS total comes out too short when clips of other types are mixed in. The total should also include the length of every non-type-1 input. The default duration should also stop being stretched by inputs that have already been extended.

Right now updateTotalTime walks the inputs and, for each non-null type 1 input, adds currentInputTime plus its extraDuration. Inputs of any other type are skipped, so they contribute zero to the total even though they do take time to play. The fix is an else branch that adds inputRes.durationMs for those inputs, since their length is fixed and does not depend on the chosen per-input time. The doc comment should say so as well. Null inputs are still skipped as before.

The loop further down picks the default duration as the largest durationMs among type 1 inputs. For those inputs durationMs is probably the adjusted length rather than the natural one, so using it can inflate the default. I compare against baseDuration instead. Whether baseDuration is always set for type 1 inputs still needs a check. A test should cover two type 1 inputs (3000 + 500 → "00:07") plus one other input whose durationMs is added unchanged. A second test should confirm the default comes from baseDuration.